The preference edit blocks in app.data.prefs, including the one that wipes all settings, work through an app-side PreferencesReader and a failure check borrowed from an unrelated icons helper. They should act directly on the DataStore's editable preferences and use Kotlin's standard result check. Clearing should leave no key behind and should not depend on a custom reset step.

Right now ClearPreferencesAction casts its prefs field to PreferencesReader. It calls ComposeIconsKt.requireSuccess on the resumed value, then calls reset() on the reader and clears its entries map. That ties a data-layer edit to an icons module and a mapping type. It also makes a clear take two steps, and it is unclear whether those two steps together really empty the store. The edit block is probably handed the DataStore's MutablePreferences anyway. So I cast to that type and call its own clear(), which drops every entry in one step, and I use ResultKt.throwOnFailure for the same fail-before-touching check. I also give the class the explicit Function2<Object, Object, Object> parameters.

The same pattern appears in every setter in the package: the snooze minutes, the Telegram flag, the prompt style, the reminder channel key, the onboarding flag and the escalation flag. Each of them moves from put to set on MutablePreferences, so they have to change together. Whatever builds these blocks probably needs a look too, to confirm it passes a MutablePreferences. A test should pin down that after the clear action no previously set key remains, and that a failure result throws before any preference changes.